OffersActivity and NotificationTrayActivity are near-identical copies. Each inflates the same fragment-host layout, sets up the toolbar with the custom bold title view, inserts its fragment only on first creation, and finishes on the home/up button. They differ only in which fragment they show and which title string they use. Any fix to the toolbar or back handling has to be made twice, and the copies can drift apart. OffersActivity should keep behaving exactly as it does now, with the offers fragment and the offers title, but without its own copy of that setup.

OffersActivity currently extends AppCompatActivity. In onCreate it sets activity_fragment_host as the content view, runs Toolbarinit, and, only when savedInstanceState is null, replaces fragment_container with a new OffersFragment. Toolbarinit inflates titleview, sets txt_title to home_offers and installs it as the action bar's custom view. onOptionsItemSelected finishes on android.R.id.home. NotificationTrayActivity does all of this line for line, except that it uses NotificationFragment and home_notifications.

I could pull the shared code into a new abstract base activity. The smaller move is to let NotificationTrayActivity act as the base. Its fragment and title choices become two overridable protected methods, fragment() and titleId(), which default to NotificationFragment and home_notifications. OffersActivity then extends it and overrides only those two. This avoids a new class and leaves the notification screen's behaviour unchanged. The cost is that one concrete screen now inherits from another. I'll note that in NotificationTrayActivity's class comment so nobody edits it believing it serves notifications alone.

fragment() is called only inside the savedInstanceState == null branch, so on re-creation no second fragment is built, same as now. titleId() is read during toolbar setup in onCreate, before subclass fields would matter, and neither override reads any field, so calling them from the base's onCreate is fine. OffersActivity loses its now-unused imports. The manifest entries probably still need a look to confirm both activities keep their themes. A test should check that each activity shows its own fragment type and title, that up-navigation finishes it, and that rotation does not stack a duplicate fragment.